The To-do test class only covers job 36: today's list shows to-dos, calls and meetings, and ticking one off closes it. Jobs 37 and 38 have no coverage. Job 37 is creating a to-do from the To-do tab's "+" menu with a due date and a related contact. Job 38 is opening an existing to-do, renaming it, relating it to a company, and then deleting it. The empty-description guard is also untested. These flows should be pinned by Robolectric tests that check what the backend stores, so that regressions in create, edit, delete or validation are caught.

Right now the class has one test. It signs in through Harness, seeds a to-do through the ApiService it fetches inline from App.getInstance().getAppComponent(), opens the To-do screen from the drawer, ticks the item off, and asserts a close date on the server. Nothing drives CreateTodoFragment or TodoDetailsFragment, and nothing exercises the search screen that EditActivity hosts for picking a related contact or company. Those are the parts of jobs 37 and 38 that break most easily.

I'll add three tests, all in the style of the first one. Each drives the real views through Harness and Steps and then reads the backend to confirm the outcome. Checking the server matters more than checking the screen, because a form can look saved and still send the wrong client or date. Every test needs the API and a way to ask which fragment sits in R.id.container. So I'll pull out two small private helpers, api() and current(main), and have the existing test use api() as well. I want to keep these helpers local to this class and not add them to Harness until some other test needs them.

For job 37 the path is: open the fab, then tap the "todo" string inside fabItemsView, then wait for CreateTodoFragment. I type a description and open the date picker through date_holder. That picker is an EditActivity started for result, so I drive it with Steps.openForResult and hand it back with Steps.handBack. Rather than hard-coding a date, I read whatever tv_date ends up showing and compare it to the first ten characters of getStrDate. That probably assumes both use a yyyy-MM-dd form, which I still need to confirm against the formatter.

The contact search runs through a SearchView that is probably debounced, so I call Steps.later before waiting for "Emma Wiklund " to appear. The trailing space is deliberate: the list probably renders first and last name with a separator. For the same reason the assertion trims the name it gets back from the server. Picking the contact should also fill in her company, so I assert the client is "Summit Consulting Group". I query by description and expect exactly one result, which also guards against a double submit.

For job 38 I seed a to-do with setClient(null), so that relating it to Greenfield Foods is a real change. I wait until related_holder is shown, since the details form probably loads asynchronously. After saving I check the list and the server together. Then I reopen the item, use action_delete, confirm through the "Delete to-do" dialog, and assert that a lookup by id comes back empty. That assumes the activities filter accepts an "id" key, which is worth checking in the fake backend.

The last test covers validation. Pressing btn_create_todo with an empty description must set the error "Please add a description", keep CreateTodoFragment on screen, and leave the total activity count unchanged. I use Harness.settle instead of a waitUntil here, because nothing should happen and so there is nothing to wait for. The class doc gets updated to name jobs 36 to 38.